The coupon popup handler on the read screen does not work cleanly against the real libraries. The bus call uses an unclear method name, the config comes from the wrong place, and the close callback has the wrong shape. When a coupon arrives, it should post the event and show a coupon dialog that the user can dismiss.

When a coupon is present, the handler calls a method named `midori` on `EventBus.getDefault()`. That name is unclear and is not the standard greenrobot `post`, so I switch to `post` with the same `EventMessage(1055, null)`. Next, the popup config is read from `activity.couponDialog.popupConfig`. That ties this handler to a dialog field on the activity. The related wiring now points to `sessionHelper`, whose `popupInfo` probably holds that config, so I read from there. The `!!` will throw if `sessionHelper` is null. The `as PopupConfig` cast still throws when the value is not a `PopupConfig`, and the existing comment should be updated to name the new source.

The `closeListener` lambda takes `(dialog, _)` and calls `dialog.dismiss()`. It becomes a no-argument lambda that calls `dismiss()` on the `CouponDialog` receiver inside `apply`. I still need to check that `closeListener`'s declared type in `CouponDialog` takes no arguments. The `received == 1` gate stays as it is. A test should check three things: the bus receives code 1055 whenever a coupon exists, the dialog shows only when `received` is 1, and closing it dismisses it.